The transaction detail screen still types its navigation handle as a Navigator. Neighbouring screens, such as the premium border grant content and the action tasks, now take a single shared type for that object. Callers should be able to pass that one shared object here too, consistently.

TransactionDetailContent keeps a public navController field, a matching constructor parameter, and a local copy in the render method, all typed as Navigator. Per the field's comment, the receipt action and the narrow-layout action capture it, and a change of instance forces both to be rebuilt. Related code is moving to AppPageParser: PremiumBorderGrantContent's scope field (previously ActionScope) and ActionTask's DraftViewModel parameters now use it. Leaving this class on Navigator would split the types, so the shared object could not be handed in directly.

The least invasive fix is to change the declared type in three places: the field, the constructor parameter, and the local read in the render pass. The change checks, the wide and narrow branching, and the capture logic can stay as they are. Whoever constructs this content, and whatever the captured actions call on navController, probably needs a look to confirm it resolves on AppPageParser. A test should check that a new instance still rebuilds both actions and that the same instance does not.